Several methods in the business template reader are harder to follow than they should be. Some locals carry misleading names. In the single y-header builder, a variable called y_axisCell actually holds the x header-name cell. The z-axis expansion builds what it calls a Y header list. The sub-aspect loops call a cell value asasId. Border checks and the filter-type switch compare against bare numbers, and many blocks copy a value into a temporary only to assign or return it. I want this cleaned up so the code reads as what it does, with no change in behaviour.

Today the header-area helpers all repeat one pattern. When a y or x header name exists, they read its lastCell into a local named lastCell and then copy it into y_axisCell or x_axisCell. Otherwise they fall back to the table name's cell. The temporary adds nothing, so I assign lastCell directly. The same goes for getTableHeadersX_first and getTableHeadersY_first. Each declares firstSize as 0, never uses it inside the loop, sets it to headerList.size() at the end and returns it. Returning headerList.size() directly says the same thing. The three DomainMemberInfo returns in the member lookup also build an object into a local only to return it, so they collapse the same way.

The naming problems are the more important part, because they actively mislead. In getRootTableHeaderY_single the local is called y_axisCell, but it holds headerName.tableHeaderName_X.lastCell, or the table name cell. The comment right below says y labels start one row below the last x header-name cell. I rename it to x_axisCell, which matches the sibling method further down that already uses x_axisCell for the same computation. The rowIndex and sheet lookups stay identical. In the z-axis expansion, the list of tuple headers is named headerYList and each entry tableHeaderY, even though these are z headers with no label cell. I rename them to headerZList and tableHeaderZ. In both sub-aspect loops, asasId is unclear. It holds the cell's string value passed to SubAspectInfo alongside dim_id, so subAspectValue describes it.

For the abstract y-label test, the code compares getBorderRight() and getBorderLeft() against 0. CellStyle.BORDER_NONE is the named value for "no border". I expect it to be 0, but I need to confirm that against the POI version the project uses before relying on it. The null handling stays as it is: a missing cell to the right still counts as having no border. With the constant, the check reads exactly like the comment above it.

The filter switch uses case 41. FilterAxisInfo.TYPED_DIMENSION_FILTER already names that code. I have to check that it is a static final int initialised to 41, since a case label needs a compile-time constant and any other value would silently change which filters are handled. The comment saying only code 41 is handled stays accurate if it is. I rejected keeping the literals and just adding comments, because the named constants already exist and the comments would drift.

Nothing outside these methods should need to change. The renames are all local variables, and the return values and types are untouched. I won't restructure the duplicated header-cell selection into a shared helper here. That is a larger change than a readability pass, and it risks mixing up which axis each caller wants, which is exactly the kind of bug the bad name in getRootTableHeaderY_single invites.

Since behaviour must not move, tests should pin the outputs. Reading a template with both x and y header names, one with only a y header, and one with only an x header should produce the same header trees, the same abstract flags and the same table body bounds as before. A y label with no right border next to a cell with no left border should be abstract, and so should one with nothing to its right. Either border being set should keep it non-abstract. A typed-dimension filter should still populate filterInfo, and the z-axis expansion should still yield one header per tuple.